The hole-performance graph on the round scorecard shows stale data. It only reflects what the server had when the round screen first opened, so scores saved and uploaded during the round never appear. Each time the graph is opened, it should show the server's current per-hole performance for this course.

Today RoundTabActivity starts a single background thread in onCreate. That thread calls HolePerformanceSpecController.getHolePerformanceConnection with course_seq and m_seq and stores the parsed result in the static HolePerformanceArrayList. The graph button in RoundScoreViewActivity then just shows HolePerformanceViewDialog from whatever list exists. Anything Save uploads afterwards is missed, and if the first fetch hasn't finished, the dialog reads an empty or null list.

I'll move the fetch into the graph button's click handler. It runs on a new background thread, since network work can't run on the UI thread. The list is replaced only when the response is non-null, so a failed request leaves the previous data in place. The dialog is then shown through runOnUiThread once the fetch returns. I'll drop the onCreate fetch in RoundTabActivity, because it would be redundant. A test should check that after scores are saved and uploaded, opening the graph shows the per-hole figures that include them.